The guarantor list adapter still calls helpers by their old names: StringUtils.formatAmount for amounts, InflaterUtils.setColorAndBackground for status styling, and InflaterUtils.inflate for the row layout. The rest of the codebase now goes through one shared set of utilities. Other adapters and dialogs already format amounts with TextFormatter.formatAmount and inflate rows with InflaterUtils.inflateView. This adapter should use the same shared helpers, with no change to what users see. Row text, amount formatting, colours, backgrounds and click behaviour must stay as they are. This keeps the adapter building, and keeps formatting and styling in one place.

GuarantorAdapter binds each guaranty row in three ways. It sets the plan title and formats the amount through StringUtils.formatAmount. It builds a requester sentence and an interest-rate subtitle. It then picks a text colour and a background for the title and details layout from the status code or flowNumber, calling InflaterUtils.setColorAndBackground with fixed resource ids. In onCreateViewHolder it inflates layout 2131558869 through InflaterUtils.inflate and caches the child views on a CardViewHolder3.

The problem is naming drift. Other classes moving alongside this one already use the shared names. InviteFriendsAdapter and ReceiptDialog format amounts with TextFormatter.formatAmount. GiftCardImageAdapter inflates through InflaterUtils.inflateView. So this adapter is the odd one out. Its amount formatting should go through TextFormatter. The styling helper should be called as InflaterUtils.applyStyle, and inflation as InflaterUtils.inflateView. Whether the old names still exist anywhere is something I need to check across the project, but the target is to match the other adapters.

I considered wrapping the old calls in local helpers, or keeping StringUtils as a thin forwarder. Neither helps: both keep two names for one behaviour, which is the thing being cleaned up. A direct rename at each call site is the smallest change. The arguments stay identical: the same colour and drawable ids (2131100677 with 2131231685, 2131100703 with 2131231656, 2131099783 with 2131231066) and the same layout id and attach flag. Before relying on that, I need to confirm applyStyle takes its parameters in the same order as setColorAndBackground (view, colour, layout, background). I also need to confirm that inflateView(parent, id, parent, false) means what inflate did. Otherwise a row could end up with swapped styling or attached twice.

All the control flow stays as it is. That covers the 400/401/402 branch, the default branch, flowNumber 5 and 6, and cases 9 and 10. Each one still clears the card's click listener, because recycled holders would otherwise keep a stale listener. The requester sentence still concatenates first and last name directly, so a null part still prints as "null". I'm not touching that here. TextFormatter.formatAmount receives the same String.valueOf(amount) input. Any difference in output for large or negative values compared with the old StringUtils version would need checking in TextFormatter itself. I also need to search the project for other StringUtils.formatAmount, setColorAndBackground and inflate callers, so none is left pointing at a name that is going away.

A test should bind rows with a known amount and check the amount text matches the previous formatting. It should cover each status branch (a 400-range code, an unknown code, the else path) and flowNumbers 5, 6, 9 and 10. In each case the title gets the expected colour, the layout gets the expected background, and the card has no click listener. A creation test should check that the inflated view is not attached to the parent, and that the cached views are non-null.